The DI factory for the CylaDor hybrid view is written against the unclear `ob.c_2` interface and `ob.f_2.e` helper, not the standard Dagger runtime types. The goal is for it to rely on Dagger's own factory contract and its null check for provides methods. That makes it consistent with the other factories and easy to read.

Today MainModule_ProvideCylaDorHybridViewFactory implements `c_2<CylaDorView>` from the `ob` package. Its static provideCylaDorHybridView passes the result of CylaDorModule.Companion.provideCylaDorHybridView(activity) through `f_2.e` before returning it. From its position in a provides factory, `f_2.e` is probably a null-check-and-return on the module result, and `c_2` is probably the factory interface. Nothing in the names says so, though. I'm replacing them with dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which say exactly that and match the generated-factory convention. I'm not adding a local wrapper around the `ob` types, because that would keep the unclear dependency.

The same swap applies across the sibling factories: sharing repository, home view, splash view, receiver, latest issues, price mapper, TOC and thank-you views. Some of those also need corrected import packages. I still need to check that nothing else imports `ob.c_2` or `ob.f_2`. A test should confirm that the factory is assignable to Factory<CylaDorView>, that it returns the module's view unchanged, and that it throws when the module returns null.